Several chat fragments, including the create-conversation screen, import their core types under one- or two-letter aliases such as o, r, j8, f0, i0 and l0. The declarations then read like `lateinit var binding: j8` or `r.isNetworkAvailable(...)`, and nothing on the page says what type or helper is meant. One adapter class is even imported twice under two different aliases, which makes the two adapter fields look like different types when they are not. Please make these fragments refer to their types by their real names so the code can be read and reviewed. Behaviour must not change.

Right now the fragment imports ChatViewModel as o, Globals as r, FragmentCreateConverationBinding as j8 and ViewModelFactory as f0. It imports OnlineFriendsAdapter twice, once as i0 and once as l0. The fields suggestedFriendsAdapter and selectedFriendsAdapter are typed l0 and i0, so a reader would assume they are two different adapter classes. Both are the same OnlineFriendsAdapter, built with different click lambdas. Anyone touching this file has to jump to the import block to decode every declaration. The reason for these short names is unclear, and nothing in the code depends on them.

The fix is purely nominal. I drop every `as` alias and import each class under its own name. The two OnlineFriendsAdapter aliases collapse into a single import. Every use site then takes the real name: the lateinit field types, the binding inflate call, the ViewModelProvider `get(...)` call, the two adapter constructions and the network check. That check becomes Globals.isNetworkAvailable. I could rename the aliases to something more descriptive instead, but that keeps an indirection for no benefit. The plain class names are already unambiguous here, and the same treatment is going into the sibling fragments: ChatBlockedContactsFragment, CreateGroupFragment and BlockUserFragment. Those get the same cleanup, including their BaseChatFragment superclass and okhttp/retrofit types, so the chat package ends up consistent.

Since the aliases go away, any reference I miss is a compile error, not a silent behaviour change. That is reassuring, but I still need to sweep the whole file for stray uses of o, r, j8, f0, i0 and l0 outside the spots I know about. Globals in particular is probably called in more places further down, such as error toasts or loaders. The same sweep applies to the sibling fragments. In CreateGroupFragment, d, u, y, c0 and i1 map to ApiHelperMediaServer, MultipartBody, RequestBody, Response and RemoveGroupMemberAdapter.

The other edge case is name clashes once the real names are imported directly. In this file I need to confirm that nothing else named ChatViewModel, Globals or OnlineFriendsAdapter is visible from the same package or a wildcard import. In CreateGroupFragment, okhttp3.RequestBody now sits next to the RequestBody.Companion.asRequestBody import. That should be fine because they refer to the same type, and retrofit2.Response should not collide as long as okhttp3.Response is not also imported there. I'll check rather than assume.

None of the logic moves, and I want to be sure of that. The view model is still obtained from requireActivity(), so its contacts and selection are still shared with the activity's other fragments. The adapters are still recreated in every onViewCreated. The suggested-friends click still adds a friend only when no selected entry has the same id, then resubmits a copy of viewModel.selected. Contacts are still fetched only while viewModel.contacts is empty. Without a network, the screen still shows only the noInternet toast and sends no request. The comments around these blocks stay accurate. The one comment in ChatBlockedContactsFragment that names r.isNetworkAvailable needs its text updated to the real name.

For verification, the main gate is that the module compiles with no unresolved references. Beyond that, a test should pin down the behaviour this cleanup must not disturb. Selecting the same suggested friend twice leaves one entry in the selection. Removing a friend from the selected list updates it. The selection survives recreating the view because it lives in the activity-scoped view model. Opening the screen with an empty contact cache and no network shows the notice and makes no call.